The history and order-cart screens each convert every entry of `date.total` to a Double by hand before passing it to the shared number formatter. Each call site repeats the same step, so the two screens can drift apart. The totals should go to the formatter as they are stored, with the resulting text unchanged. A comment in the history loop also names the wrong updater class and should be corrected.

Today both loops over `date.total` in `BuildInflater` do the same thing. The history loop and the order-cart loop each turn `total` into `total1` with `toDouble()` and then call `Common().formatNumber(total1, ...)`, handing the result to `HistoryResultTotalUpdater` or `OrderCartTotalUpdater`. Those updaters put the text into `orderCartGameTotal`. The conversion is duplicated at each call site. I want `formatNumber` to take the total in its stored type, so these call sites no longer parse anything themselves. I still need to check that `formatNumber` accepts that type and handles the numeric conversion internally. Removing `total1` is only correct if it does.

This touches only the value passed in. The history loop's index `i` into `historyStatus` and the status-based colouring are unaffected. I am also fixing the comment that calls the updater `HistoryResultTotal`. The withdraw and transfer updaters rename their `invoke` parameter from `formattedAmount` to `result`. That rename is cosmetic, and they still prefix the currency and a space. A test should pin down that the text shown for each total in both screens is the same as before for ordinary numeric totals. Where a total cannot be parsed as a number, the behaviour now depends on `formatNumber`, so it is probably worth covering too.